Two explanatory comments in the character-practice activity sit in the wrong places. The note about text size in sp sits at the end of the stroke-list setup. The note about the 54 dp grid cell width sits above the text-size call. Readers get misled about what each block does. Each comment should sit beside the code it explains.

Right now the remark that "Text size is given in sp, so 300 or 260 scales with the user font setting" follows the loop that fills drawnChars with emptyStrokes, just before drawnChars.trimToSize(). It has nothing to do with that list. Meanwhile, inside the try block where bigCharView gets setTextSize(300) on M and later, the comment above it explains grid cell width. That comment, "Each cell is 54 dp wide…5*54*3 = 810 px", really describes the LinearLayout.LayoutParams built from chars.length * 54 * density a few lines further down. The two notes have drifted, and each now misdescribes its neighbour.

The fix is only to move them. The sp note goes directly above the SDK_INT check that picks the text size. The cell-width note goes just after density is read from DisplayMetrics and right above the layoutParams line that uses the 54 dp factor. I am not rewording either note or touching any logic. Behaviour is unchanged, so no test is needed beyond confirming the activity still compiles.